When the case wizard opens from the case container screen, the case's kind that createCase sends is ignored, and the chooser page opens without telling the appointment side anything. The appointment flow should learn the case's kind when the wizard opens, so it can act on it.

Today the observer of openActionLiveData in CaseContainerFragment only builds a CaseBeneChooserFragment and commits it into the child fragment manager. The value the live data emits, which is the case's kind sent by createCase, is never used, so the appointment side gets nothing. I want to hand that value to AppointmentCallback, built with the fragment and the code 16, before the first wizard page is committed. Reusing the existing callback means I don't need a separate listener path for one event. I call it ahead of building the fragment so the callback sees the kind first. I still need to check what the code 16 means to AppointmentCallback and that the emitted value has the type it expects.

The back behaviour stays as it is: the first page is not a pushed step, so back from it still closes the wizard. The live data probably replays its last value when the view is recreated, which would call the callback again. I need to check whether a second call is harmless or whether the event should be consumed only once. A test should pin down that emitting a kind calls AppointmentCallback once with that value and code 16, and that the chooser page still opens.